The safe launcher composables file does not build. Its recompose helpers (recomposeDescription, recomposeHeader, recomposeLoadingApps, recomposeNoApplicationsContent, recomposeSafeLauncher) call an updateChangedFlags helper on a class the project cannot resolve. The Compose runtime, UI and foundation types the file uses are also not imported. The file should compile against the real Compose runtime and keep its current restart behaviour: a restarted composable is forced to run, and the caller's changed flags are made valid for a fresh call. The sibling Compose screen files have the same breakage and need the same fix.

Each composable in this file has a companion recompose function that the restart lambda calls when its scope is invalidated on its own. These companions take the original arguments plus the caller's changed and defaults masks. They OR bit 0 into the changed mask to force execution, pass it through `ChangedFlagsUtil.updateChangedFlags`, and re-invoke the composable with the same Composer. The comments on `recomposeDescription` state that intent. The problem is that `ChangedFlagsUtil` is not a class the build can resolve, so every one of these five call sites fails.

The real helper with this contract lives in the Compose runtime as a top-level function in `RecomposeScopeImpl.kt`. From Java it is reached through `RecomposeScopeImplKt.updateChangedFlags`. It does exactly what the comments describe: it turns the flags the caller passed into ones that are valid for a fresh invocation. So I point each call at that class instead of writing a local replacement. A local copy would have to mirror the runtime's bit layout and could drift when the runtime changes. Calling the runtime keeps the behaviour identical to what the Compose compiler emits for restart groups.

The file also refers to Compose types by simple name without importing them. `Composer` appears in every recompose signature. The composable bodies probably need `ComposerKt`, `ComposablesKt`, `ScopeUpdateScope`, `CompositionLocalMap`, `Alignment`, `MeasurePolicy`, `Arrangement`, `ColumnScope`/`ColumnScopeInstance`, `RowKt`, `RowScopeInstance`, `ComposeUiNode` and `CardDefaults`. I add those imports next to the existing kotlin ones. Modifier is already written fully qualified as `androidx.compose.ui.Modifier` in these signatures, so it needs nothing. I still need to check each composable body to confirm that every imported name is actually used and that none is missing, since an unused import is harmless but a missing one still breaks the build.

The edge cases are mostly about leaving semantics alone. The `changed | 1` stays as it is, so the force bit is still set before the flags are updated, and `defaults` still passes through untouched. The trailing `forceFlags` parameter stays unused, as it is now. Each helper still returns `Unit.INSTANCE`, which the restart lambda expects. Argument order for each composable is unchanged, so `SafeLauncher` still receives apps, the three booleans, the two callbacks and the modifier in the same positions.

The same unresolved helper and missing imports appear in the other Compose screen files: the introduction screen, the security report card and the blocking screen. They get the same substitution and the same kind of import block. In the introduction screen, some replay signatures also use an unresolvable `androidx.compose.ui.d` for the modifier parameter, which should become `androidx.compose.ui.Modifier`. Other screen files probably share the pattern and need the same sweep. A project-wide search for `ChangedFlagsUtil` tells me when none remain.

For testing, the first bar is that the module compiles. Beyond that, a Compose UI test should pin down that a restarted scope still recomposes. The simplest check is to render `SafeLauncher` with state that changes only inside a child scope, such as toggling `isLoading` or `showDescription`, and assert the UI updates. That shows the force bit reaches the composable. It is also worth asserting that default parameters still apply when a composable is restarted with the defaults mask set, for example `Header` with no modifier supplied.